The log server takes a token when it is built, but the logs archive endpoint hands out the archive to any caller, with or without it. When a token is configured, a request without the matching bearer token should get 401; without a token configured, behaviour should stay as it is.

`KtorServer` already receives `context`, `token` and a port, but `handleLogsRequest` never looks at `token`. It goes straight to reading the request id and building the archive. I'll put the check at the top of that handler, before the `try`. If `token` is non-empty and the `Authorization` header is not exactly "Bearer $token", it responds `HttpStatusCode.Unauthorized` and returns. Gating on `isNotEmpty()` keeps an unconfigured server working as before, which probably matters for the existing archive test. The comparison is an exact string match, so a different scheme spelling or extra whitespace is refused. That is acceptable for a simple shared-secret header.

For the test, I'll start a second server with "secret" on 8082 so it can't clash with the 8081 instance. The `request` helper gets a port parameter that defaults to 8081. Because startup is asynchronous, the test polls until a bare request returns 401. It then sends "Bearer secret" and expects 500, the existing no-logs response, which shows the check passed and the handler ran. It stops the server in `finally`.